In the certification view model, the photo upload result, success or failure, is delivered on a key named as if it carried only errors. A comment in the WeChat certification screen also names the wrong method. Both mislead readers into thinking successful uploads are reported somewhere else.

Right now `CertificationViewModel` holds two generated keys, `certifyEventKey` and `certifyErrorKey`. `fetchUploadToken` passes only `certifyErrorKey` to `model.fetchUploadToken`, so whatever the upload produces comes back on that key. `WeChatCertActivity` observes it through `LiveBus` as a `CallBackEntity`. The name suggests an error-only channel, even though it is the only path for this upload's result. The activity comment makes it worse by saying the argument 6 goes to `submitCertificationPhoto` when the call is really `fetchUploadToken`.

The naming pair invites splitting success and error onto separate keys. The repository call takes a single key, though, so that would probably mean reworking the repository. A rename to something that says "photo upload result" fixes the confusion without changing behaviour. The value is still produced by `IdGenerator.generateId()`, and the activity's observer has to switch to the new field so it stays on the same key the view model passes along. I'll also correct the activity comment to name `fetchUploadToken`. A test should pin down that the activity's observer gets both a successful and a failed upload callback on the key given to `fetchUploadToken`. Any other users of the old field still need a look.